The Samsung account helper no longer lines up with the account manager it wraps, and this breaks sign-in features. The worst symptom is that `getAccessToken()` returns the account ID instead of an access token, so anything sending that value to a server sends the wrong credential. The registered check, sign-in, password confirmation for card delete and PIN reset, user profile and account settings all need to reach the manager's current operations. Callers also have no way to get a fresh token when the one they hold has expired. The helper's own method names should stay as they are for callers.

Today `SamsungAccountHelper` is a thin facade: almost every public method forwards to `samsungAccountManager` and keeps a single `OnLoginCallback` to report back. The forwarding targets are wrong in several places. `getAccessToken()` forwards to `getAccountId()`, so it returns an identifier, not a token. The other methods call manager operations such as `isAccountRegistered`, `requestReLogin`, `startLogin`, `requestAuthWithResult`, `requestAccountInfo`, `requestPasswordConfirmation`, `requestLogin(mCC)`, `requestAccessToken`, `requestUserProfile` and `openAccountSettings`. These names do not match the manager's current operations.

The cause is a mismatch between the facade and the manager's API. I need each helper method to map to the manager operation that actually does that job. The mapping is: the registered check goes to `isAccountLoggedIn`. Re-login and the plain sign-in go to `requestSignIn`. The request-code sign-in goes to `startSignInForResult`. Both launcher-based flows go to `launchSignIn` and `requestSignInWithLauncher`. Password confirmation goes to `requestConfirmPassword`. The profile goes to `requestUserProfile2`. Account settings go to `startAccountSetupForResult`. Both `requestLogin` and `requestAccessToken` end in `requestSAAccessToken`. The manager apparently has no login step that takes a country code, so `requestLogin` stops taking `mCC`.

I am fixing this in the helper rather than renaming the manager, because the helper is the seam the rest of the app depends on. The card detail code already calls `requestConfirmPassword(fragment)` from the delete popup. `BaseCardDetailController`, acting as an `OnLoginCallback`, calls `requestPwConfirmationForResetPin(fragment)` once a token arrives. Keeping the helper names stable means those callers do not change. The request codes 30201 for card delete and 30203 for PIN reset stay exactly as they are, because the fragment's result handling keys on them. For expired tokens I am adding a second `requestAccessToken` overload that takes the stale token and calls `requestNewAccessToken`. Reusing the no-argument request would probably hand back the same cached token.

There are a few edge cases. The callback is only replaced when the argument is non-null, and that holds for every path, including the new overload. A null callback therefore keeps the previous listener rather than dropping results. Removing the `mCC` parameter from `requestLogin` breaks source compatibility, so every caller that passes a country code needs to be updated. I still need to search for those. The country code is still passed for the sign-in variants that take it, `startSamsungAccountLogin` and `requestAuthWithResult`. Any code that read `getAccessToken()` expecting the account ID also needs a look, because it will now receive a real token.

A test should check that `getAccessToken()` returns the manager's token and not its account ID. It should check that `isAccountRegistered()` reflects the logged-in state. It should check that both confirmation methods pass their tag with 30201 and 30203 respectively. It should check that the expired-token overload forwards that exact token and installs the callback. With a mocked manager, it should also check that a null callback leaves the previously set callback in place.